The search screen's view model calls RxJava and EventBus through unclear short names such as b_2, a_2, `disposables.a()` and `c.a().c(...)`. Nobody can tell which scheduler a call uses, what clears the subscriptions, or how the hide-category event is sent. This makes the suggestion flow and the event posting hard to review or change. These calls should use the libraries' real public APIs, as the other screens and models are being updated to do, so the code reads plainly and builds against the standard libraries.

Today `suggest` calls `disposables.a()` first and then `disposables.a(...)` to hold a chain on `ProductModel.suggest(keyword)`. The chain is `.b(b.h.a_2.b())`, then `.a(a_2.a())`, then `.a(result -> ...)`. `postSearchChanged` calls `c.a().c(new HideCategoryEvent())`. CountDownView, MainActivity and ViewClicks are being converted at the same time, and their comments and usage suggest a consistent mapping. It is probably this: the bare `a()` on the composite is `clear()`, `a(x)` is `add`, `.b(io)` is `subscribeOn(Schedulers.io())`, `.a(a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`, the final `.a(lambda)` is `subscribe`, and `c.a().c(e)` is `EventBus.getDefault().post(e)`.

I rename in place rather than route the call through `ViewClicks.subscribeSimple`. That helper returns void, so I would lose the Subscription that `suggest` has to keep in `disposables`. Without it, I could not cancel an earlier suggestion request when a new keyword arrives. I use `clear()` and not `unsubscribe()`. `suggest` runs over and over on one composite, and an unsubscribed CompositeSubscription unsubscribes anything added to it later straight away. After the first keyword, no suggestion would ever arrive. I also swap the imports for `CompositeSubscription`, `AndroidSchedulers` and `EventBus`, and type the `disposables` field as `CompositeSubscription`.

The rest of this file probably has more calls in the same short form, and they need a look too. UserModel and other models get the same EventBus renames. A test should fire `suggest` twice in quick succession and check that only the second result reaches `suggestLive`. It should also check that `postSearchChanged` delivers a `HideCategoryEvent` to a subscriber registered on the default bus.